Several helpers in ValueRounding have parameter names that say nothing about what they hold. getLookupAdjustment takes a step count but calls it "tens", and the four ceilValue methods use unrelated names such as "alt", "ced", "der" and "preAlt". Readers are misled about the meaning of the inputs. Please give these parameters clear, accurate names without changing any behaviour.

getLookupAdjustment takes a step count and returns 3, 2, 1 or 0 depending on which band its last digit falls in, and its comment already speaks of a step count. Yet the parameter is called "tens", which suggests a tens digit or a count of tens. I'll rename it to stepCount so the name matches both the comment and how the value is used. The ceilValueA to ceilValueD methods all just return Math.ceil of their float argument cast back to float, and their comment says they are identical. Their parameter names differ for no clear reason, so I'll give all four the same neutral name, value, which shows at a glance that they really are the same.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers are not affected, and every use inside each method body changes with it. The logic stays exactly as it is, including the remainder comparisons and the negative-count case that always gets 3. Existing tests should pass unchanged. If anything is worth pinning down, it is that the ceil methods keep returning -0.0 for -0.5 and 3.0 for 2.1.